When something is shared and the title or share URL is missing, the share text contains the literal word "null", for example "My Titlenull" or "nullhttp://…". Missing pieces should simply be left out of the combined text, so recipients never see "null".

Inside the branch that already checks `shareInfo.getShareContent() != null`, `ShareHelper` builds the share text by plain string concatenation. For the "strategy" type it joins `getTitle()` and `getShareUrl()`; otherwise it joins `getShareContent()` and `getShareUrl()`. Java turns a null operand into the text "null" when concatenating, so any missing title or URL shows up in the message. I plan to substitute an empty string for each nullable piece inline, which fits the ternary style the surrounding code already reads well with.

In the non-strategy branch `getShareContent()` is already known to be non-null, so only the URL needs the guard. In the strategy branch both title and URL can be null, because the enclosing check only covers content. When both are null the text becomes empty. Whether the share action accepts that probably still needs a look. A test should cover null title, null URL, and both null for the strategy type, plus a null URL for the default type, and assert that "null" never appears in the text.